The metrics state holder is referenced through an unclear alias, V3.o_2, and a reader has to look up a typealias comment to learn that it means PerformanceMetricsState.Holder. Code that creates, casts or reads the holder should name the real androidx type directly, so it is readable without that lookup.

Right now ScreenConfig looks up the tag under R.id.metricsStateHolder on the root view. If the tag is missing it creates a V3.o_2 and stores it on the view, then casts the tag to V3.o_2 and assigns it to state. V3.o_2 is only a typealias for androidx.metrics.performance.PerformanceMetricsState.Holder, so the behaviour is already correct and the only problem is the opaque name. I import Holder and use it directly. Because the alias resolves to the same class, the cast and the created object do not change at runtime. I do not keep the alias and only rename it, because a second name for an existing library type adds nothing.

Once the alias is deleted from the V3 file, every user has to move over as well. DestinationChangedListener casts its target to V3.o_2 and mentions it in a comment, so both need updating. Other references in the project still need a look before the alias goes. No behaviour changes, so compiling the project is the main check. A test could assert that the metricsStateHolder tag on the root view is a Holder after ScreenConfig sets it up.